The game state is currently split across two types, GameState and GameState2, and other names such as Board, so tasks like CellUpdater point at different copies of the same thing. Fold everything onto one game-state type so the codebase compiles against a single consistent model.

CellUpdater keeps a GameState2 grid and, in run2, calls the static GameState2.placeAt with the grid, the cell's detail, and a pixel position: index modulo grid.columns times 18 for x, index divided by grid.columns times 18 for y. Sibling tasks such as ChangeCellTask already call GameState.placeAt, so the two state types have probably drifted into duplicates. I'm folding GameState2 into GameState rather than keeping both and bridging them. A bridge would keep the split alive, though the rest of the code mostly uses GameState2.

For this class that means changing the field type, the constructor parameter and the static call target. The columns field and the 18-pixel arithmetic stay as they are. Other classes need the same retyping, plus renamed members such as cursor, entries and frame, and Game.world in place of menu, screen and session. Each of those references to GameState still needs checking. A useful test builds a GameState with a known column count and checks that index maps to the same x and y as before.